On the Tunnels tab, Add can only import the configs of a picked file. People who get a config as a QR code or as a download link have to save it to a file first. Add should offer three choices: a file, a QR code, or a URL. A QR code is imported once the camera may be used. A URL must be HTTPS: anything else is refused in the dialog with "Invalid URL". A failed download says so, and a good one is imported under the URL's file name. This behaviour should be covered by tests.

Today Add in TunnelListActions goes straight to the file picker through the ResultLauncher. The existing tests assume this: TunnelListScreenTest clicks "Add" and expects an ACTION_GET_CONTENT activity at once. Add is about to open a dialog of choices. That screen test therefore has to click "From a file" in the latest dialog before it looks for the picker. The new paths need tests of their own in TunnelListActionsTest, beside the export and share ones.

For the QR path, the test clicks Add and then "From a QR code". It checks that the activity's last permission request asks for exactly Manifest.permission.CAMERA, grants it on the application shadow, and feeds onRequestPermissionsResult with PERMISSION_GRANTED. The next activity started for result should be the scanner. I drive a real QRScannerActivity through Robolectric.buildActivity with that intent. I set its scannedText first, a hook whose name is unclear but which probably makes the scanner finish with that text. Then I hand its result code and intent back through receiveResult. A QR code carries no file name, so the tunnel should appear as "tunnel" and its quickConfig should equal the scanned config. I wait for the name in StartApp.visibleTexts before querying TunnelRepository, because the import runs in a coroutine.

The URL path is harder because it really downloads over HTTPS. Refusing plain http is part of the behaviour, so an HTTP test server would only ever be rejected. I want the real URL.readText path exercised rather than a mock, so I stand up an HttpsServer on localhost with an ephemeral port. It needs a key pair, and the simplest source inside a JVM test is the JDK's own keytool run via ProcessBuilder. That produces an EC key in a temporary PKCS12 store, with CN and SAN set to localhost so hostname checks pass. I load the store and build a trust store holding only that certificate. One SSLContext then serves the server and becomes HttpsURLConnection's default socket factory, so the app's plain URL call accepts it. A finally block restores the previous factory, stops the server and deletes the store, so other tests are not affected.

Only /work.conf gets a handler. A request for /missing.conf should probably get a 404 from the server's default handling. HttpsURLConnection probably turns that into an IOException when reading, which importUrl catches and reports as the error_download_failed message. The test should pin that exact string as the latest toast.

The order of steps matters. First I enter an http URL and wait for the "Invalid URL" text to appear in the still-open dialog. Then, in the same dialog, I replace the text with the https missing URL and press OK, which should produce the toast. Finally I go through Add again with the working URL. Its tunnel should appear as "work", taken from the last path segment without its extension, and its quickConfig should match the served config. Reusing one dialog shows that a refusal keeps the field open for correction rather than closing it.

In the helper that fills the field, I set the EditText's text and idle the main looper between steps, because the Compose-backed field probably needs a frame to take the new value before OK reads it. The imports grow accordingly: EditText, PackageManager, Manifest, Robolectric, the quickie scanner, and the httpserver and javax.net.ssl classes.